The track selection dialog takes its theme, Theme_AppCompat_Dialog, through Dexter's generated R class. That is a third-party permissions library, and the dialog should not depend on it for a theme. Its builder variable is also named "aler", which is unclear. The dialog should get its theme from the AppCompat library itself and read cleanly, with the same look and behaviour as now.

In showSelectionDialog, the dialog builds an AlertDialog.Builder from com.karumi.dexter.R.style.Theme_AppCompat_Dialog. The build only works because Dexter's merged R class happens to re-export the AppCompat style ids. If Dexter is removed or upgraded, or non-transitive R classes are turned on, this reference probably stops compiling, even though nothing here uses Dexter. The style belongs to appcompat, so I reference androidx.appcompat.R.style.Theme_AppCompat_Dialog. That is the same resource, so the appearance should not change. I could use the app's own R instead, but that also relies on transitive merging. Naming the owning library is the stable choice. I rename "aler" to "builder" and keep the title, the view built from the builder's themed context, the OK and cancel buttons, and the create/show chain as they are.

Alongside this, the activity's field "eventLogger" is misleading and becomes "trackSelectionDialog". Its uses in setup, release and the click handlers change with it, and so do the test's references. The existing test should still pass unchanged in behaviour. It clicks a track view, the disabled option and OK/cancel, then checks the selection override and the renderer-disabled state.